The big calendar widget's periodic refresh job only runs when the device has a network connection. It shows a calendar and needs no data from the network. So on a phone that is offline or in airplane mode it goes stale and stops updating, probably including after the date changes. The refresh should run whether or not a network is available.

In WidgetBigCalendar, the code builds a JobInfo with setPeriodic(60000) and setPersisted(true), then schedules it through JobScheduler. It also calls setRequiredNetworkType(JobInfo.NETWORK_TYPE_ANY). That constraint makes the scheduler hold the job until some connection exists, so with no connectivity the widget never refreshes. Redrawing a calendar probably needs no network, so the constraint is simply wrong. I'll set it to NETWORK_TYPE_NONE, which states plainly that there is no network requirement. I could drop the call entirely, but the explicit value keeps the intent visible. The comment about the 15-minute minimum on API 24 and later, and about the RECEIVE_BOOT_COMPLETED permission that persistence needs, still applies, and I'm not touching the period or persistence.

One edge case: a job that is already scheduled keeps its old constraints until it is rescheduled with the same ID. I should check whether this schedule call runs on widget update so that existing installs pick up the change. A test should build the JobInfo and assert that getNetworkType() returns NETWORK_TYPE_NONE. It should also check that the job is periodic and persisted as before.